The interest section adapter still points at the old breakpoint helper, which now lives under the app package with a renamed lookup call. The grid's column setup needs to follow that move so the adapter compiles again and keeps picking the right column count per breakpoint.

The adapter builds its grid column lookup by calling BreakpointResolver.resolve with the recycler view's context, the block_breakpoint_keys array and the checkable_card_breakpoint_columns_values array, importing the resolver from the top-level breakpoint package. The resolver has probably moved to app.breakpoint, and its entry point now seems to be createLookup rather than resolve. I still need to confirm that in the project. With the old import and method name this file no longer compiles.

I'll update the import and the call and pass the same three arguments. I'm not keeping a wrapper or alias under the old package, because every caller should point at the single new location. I still need to check whether createLookup returns the same lookup type that breakpointColumnsLookup is used as further down. Other callers of the old package probably need the same edit. A test should check that the columns resolved for each breakpoint match the values array, as they did before.